The navbar styler's title and button texts need to resolve squid references, such as a title set from the context. Today MIASquid only resolves against a raw map. A caller holding a container or a screen's activity cannot look a text up in that context, so context-based titles stay unresolved. The styler should be able to do this.

Right now MIASquid resolves a squid text only against a map it is handed. In MIANavbarStyler, when the component-level lookup comes back empty or unchanged, the code wants to fall back to MIASquid.getContext(getActivity(), text), and no overload takes an activity. I'm adding two thin overloads that build the map and hand it to the existing map-based getContext. The container overload converts container.getContextManager().get() with JSONUtils.JSONObjectToHashMap. A null container passes null, so the result is whatever the map version gives for no context. The activity overload should see the same context the screen's own container starts with. So I build a ContextManager from the intent with ContextManager.getFromIntent and add ConfigurationUtils.getContext from that intent. Together these probably cover components_context, controller_args and controller_context, but that is worth confirming. A null activity passes a null intent to both, and I still need to check that each one tolerates null.

In the styler, the fallback condition tests `text` where it should test `normal`, and it should guard against a null `normal`. It also calls removeAllViews on containerLeft without a null check. Tests should check that a navbar title pulled from controller_context resolves, and that a null activity or container does not throw.